The question publish screen no longer lines up with the rest of the project. Its runtime-permission handling for the camera, the media-images permission and external storage hangs off annotations whose names give no clue to what they do. It also still calls the router and implements its contract view under names the shared code is dropping. The screen should state plainly that it uses the standard permission library's request, rationale, denied and never-ask-again hooks, and should use the current router and contract names. Then it builds with the rest of the modules and keeps its photo and camera permission flows.

Today the activity is marked with an annotation imported as h_2 from package z6. Its permission methods carry b_2, e_2, d_2 and c_2, and the rationale callbacks take a parameter of type f_2 on which they call proceed(). Those names tell a reader nothing. From how they are used, I can infer their roles. b_2 sits on the methods that actually do the work: getCamera, getReadMedia and getReadSdCard. e_2 sits on methods that receive a request object and decide whether to continue. d_2 sits on the retry dialogs, and c_2 on the "go to settings" dialogs. That is exactly the shape of PermissionsDispatcher's NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain, with PermissionRequest as the callback type and RuntimePermissions on the class.

So I map each one one-to-one onto the library's real annotations and import them from permissions.dispatcher. I keep every method name and body untouched, so the code that calls the generated dispatcher keeps working, provided the processor still emits the same helper for this class. I'd rather not restructure the permission flow or swap in a different permission API. The behaviour around permissionRequesting and the PmDialog prompts is already subtle, and this task is only about naming.

The signatures have to satisfy the library's rules. The OnShowRationale methods (requestReadMediaPermission, requestReadSdCardPermission, requestCameraPermission) need exactly one PermissionRequest parameter. OnPermissionDenied and OnNeverAskAgain methods take none, which is already true here. The private helpers handleCameraPermission, handleReadMediaPermission and handleReadSdCardPermission also take the request type, so they switch to PermissionRequest too. They keep their null checks, because the dialogs call them both with a live request and without one. The READ_MEDIA_IMAGES methods stay under RequiresApi 33, and I should check that the processor is fine with that annotation alongside its own. One quirk I must not disturb: in the media rationale, a null request while permissionRequesting is set starts the check again. The storage and camera rationales do nothing in that case. The comments in the code describe this, and I leave it as is.

Two other renames come along because shared code is moving. The router call navigation(...) becomes navigate(...) in the two reward explanation links, the post-publish jump to QuestionDetail and the similar-question item that opens QuestionDetail. The transfer activity is making the same move from openWithParams and openWithBundle, so navigate looks like the single entry point now. The arguments stay as alternating key/value pairs, including the boolean extras for the post-publish jump. The activity also implements QuestionPublishContract.PublishView instead of QuestionPublishView. The contract's interface probably needs renaming in the same change, along with the presenter's references to it. I also need to confirm that RouterHelper really exposes navigate with these varargs overloads.

Other screens in the project probably still import the same unclear z6 annotations. Each one needs the same mapping, and the build configuration has to run the PermissionsDispatcher annotation processor so the helper classes are generated. I'll need to grep for remaining z6 imports before calling this done.

For verification, a compile of the module is the first gate, since the processor rejects wrong signatures outright. On a device, I want to check three paths. Tapping the camera asks for permission and then launches the camera. Picking photos asks for READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. Denying shows the retry dialog, and "never ask again" shows the settings dialog. The two reward explanation links, the post-publish jump and the similar-question item should still open the right pages with their extras intact.